Every registry class in the init package spells out the mod id "gavins_overpowered_shat" as its own string literal. A typo or a future rename could leave one registry under a different namespace. I want every registry to take the id from a single source so they always agree.

Right now GavinsOverpoweredShatModMobEffects builds its DeferredRegister for MOB_EFFECTS with the literal "gavins_overpowered_shat". Its siblings do the same for potions, enchantments, items, blocks and creative tabs. So do the CustomPotions and CustomBlocks registers. That is nine copies of one string. The mod's main class, GavinsOverpoweredShatMod, probably already exposes a MODID constant for the @Mod annotation. I still need to confirm it exists, is public static, and holds exactly the same value.

I'll import GavinsOverpoweredShatMod and pass MODID in every register. I won't add a new constant in each init class, because that would still duplicate the value. The namespace must stay byte-for-byte identical: saved enchantments are keyed by id, and the effect registry's ids back the potion suppliers that call GAVINS_67.get(). Any drift would detach existing data. A useful check is that each registry's namespace equals MODID and that the registered ids, such as the effect behind GAVINS_67, keep their previous resource locations.